In GameSdkActivity, the code that reports role info and the code that starts a payment both build an SDK object from a '#'-separated string, and both call it `info1`. The method parameter holding the raw string is `info`, so the two names are easy to mix up, and `info1` says nothing about whether it is a role record or an order. Please give these locals clear names that say what each one holds. The aim is readability for whoever maintains this SDK glue, and nothing about how roles or payments behave should change.

Two methods in GameSdkActivity split an incoming `info` string on "#" into `ss`. One fills an `SZRoleInfo` from fixed positions, maps the event code in `ss[0]` to a type through an if/else chain, and passes the object to `SZGameSDK.getInstance().updateRoleInfo`. The other fills an `SZOrderInfo` and passes it to `SZGameSDK.getInstance().pay` along with an anonymous `SZPaymentCallback`. Both locals are called `info1`.

The trouble is only with naming. `info1` sits right next to the parameter `info`, and a slip of one character gives a String where an SDK object was meant, or the reverse. The name also does not tell a reader which kind of record it is, and since both methods use the same name, it is easy to lose track of which method you are reading while scrolling between them. I want `roleInfo` for the `SZRoleInfo` and `orderInfo` for the `SZOrderInfo`, which matches the type names and the SDK's own method name `updateRoleInfo`.

I am keeping this to a rename of the locals. The code also suggests bigger cleanups, such as replacing the if/else chain on `ss[0]` with a lookup, or pulling the field-index parsing into a shared helper. Those would change control flow. They would also be harder to check as no-ops, and the task only asks for clarity, so I am leaving them out. The comments about field counts and which fields must parse as int describe `ss`, not the local name, so they stay accurate without edits.

Before renaming, I need to check a few things. The new names must not collide with other locals in either method. They also must not collide with fields of GameSdkActivity or its superclass GameActivity. Inside the anonymous `SZPaymentCallback`, an unqualified `orderInfo` would now resolve to the captured local rather than to any field of that name, so I need to look through the callback bodies. If any of them refer to `info1`, they need the new name. If any refer to a field called `orderInfo`, that meaning would quietly change. The visible `onCreateOrderSuccess` only logs `itemOrderId`, but the other callback methods still need a look. The Log calls use `ss[16]` and `ss[12]` directly, so they are not affected.

No other file should need to change, because these are method-local variables and nothing outside can see them. Every use of the object must be renamed, though. That means every setter call, the `setType` calls in each branch of the event-code chain, and the final `updateRoleInfo` or `pay` call. If I miss one, the build will fail instead of passing silently, which is some reassurance.

Since behaviour should be the same, a test should compare field for field before and after. For the role path, given a well-formed string of at least 17 fields, it should check that server id, name, role id, level, level description with "级", coin, ce, gender, online time, create time and extra parameter land where they did before. It should also check that each code "1" to "7" maps to the same type, and that any other code leaves the type unset. For the pay path, it should check that item fields come from indices 0 to 3, the order id from 16, and extra params from 12. Catching the object handed to `SZGameSDK` probably needs a stub or mock of the singleton.